The RD2-over-RS232 GUI tests leave several user-visible features untested. Nothing checks that manual sync in the RS232 Setup dialog holds off the link until Sync is pressed, or that Disconnect turns communication off. Nothing checks that an ELF file opened through Load HEX File... puts its bytes at the segment's physical address. Nothing checks the Run button's LEDs going green step by step, or going red at the step that fails while later steps stay grey. Device selection through the Select... dialog should also work the same way in any test class and for any part.

At the moment the setUp of Rd2Rs232Test selects the part itself. It opens Device > Select..., picks "AT89C51RD2" in the combo box, clicks OK, and then waits until the buffer info panel's size label reads "64 KB". That wait only makes sense for a 64 KB part. It may also pass too early if the label already showed that size before the dialog was used. The preferences tests need the same selection before every test, so copying this block would spread the RD2-specific wait. I would rather move the dialog steps into FlipTestSupport as a helper that takes the part name. It would wait until the "SelectedDevice" preference equals that name, which holds for any part. Rd2Rs232Test then only calls the helper with "AT89C51RD2". The JComboBox import goes away here, and I import java.nio.file.Files once in place of the fully qualified call in the save/reload test.

The first new test covers manual sync. It opens the "RS232 Setup" dialog and clicks "Manual Sync", then "Connect". The link must not be up yet. "Disconnect" must leave the info text at "Communication OFF". After "Connect" and then "Sync", flip must report connected and the dialog must have closed. Manual sync is stored in the preferences, so the test sets "ManualSync" back to false at the end. Otherwise later tests in the run would wait for a Sync click that never comes.

For ELF loading I want a fixture so small that every field is known. I build a 32-bit little-endian file of 88 bytes: a 52-byte header of type executable with one 32-byte program header, then four data bytes at offset 84. The single loadable segment has virtual address 0x8000 and physical address 0x300. The two addresses differ on purpose, because the thing worth pinning is that the loader uses the physical one. If it used the virtual address, 0x8000 would still fit in the 64 KB buffer and the bytes would land somewhere else without any error. The file is written under ../target/test-files and opened through the normal "Load HEX/A90 File" chooser. The test waits for 0xEF at 0x303 and then checks 0xDE at 0x300, so both ends of the segment are covered.

The Run test connects over RS232, loads the existing HEX and clicks Run. It waits for the fourth LED (index 3, verify) to turn green, then checks that every LED is green. Next it clears the first box, which is erase, and runs again. The target was just programmed, so the blank check (index 1) must go red and the program step (index 2) must stay grey, because a failing step has to stop the sequence. At the end the test ticks erase again, so the panel's state does not carry into other tests.

This relies on the exec panel giving access to its check boxes and Run button, and on CheckBoxWithLed reporting its LED colour. I still need to check that those accessors exist and return the live components. The test also needs a mouse-click helper in FlipTestSupport; the MouseEvent import there suggests it is probably being added alongside. The class comment changes to list jobs 7-9 and 13-18.

What the tests must pin down: manual sync keeps the link closed until Sync is pressed, ELF segments load at the physical address, and the LEDs show green on success, red on the failing step and grey on every step after it.